The outgoing request methods on the client packet sender are named after their wire encoding or opcode (sendShortEightyFour, sendIntSixtySeven, sendIntSeventy, sendRequestHome and the like). Reading the message dispatcher or any call site, you can't tell what the client is actually asking the server for. The sender methods should carry names that say what each request means, such as an animation, looks, the catalogue or drop progress. Every caller should use those names, with no change in what goes over the wire.

Right now the dispatcher makes several requests to the server. When Catalog.findAnimation returns null for a routeId, it asks for that id. After entering region 21 with a pending CityMapScreen target, or when BoardConfig.mapId is 21, it sends an int of 0. After login, if Catalog.loadState is -1 it sends the home request, and either way it then sends the player's score. Each of these goes through a method named for its payload shape or opcode number, so the intent is only visible if you already know the protocol.

I'm renaming these to requestAnimation, requestLooks, requestCatalogue and requestDropProgress. The same pass covers much of the rest of the sender: requestLayer, the requestXxxData family, sendPose, buyItem, placeItem, removeItem, acceptFriend, giveItem, requestItemImage and requestFrameImage. I could have added comments at each call site instead. I prefer renaming, because the names then travel to every caller, including Catalog, CityMapScreen and the small Action classes. The method bodies should stay byte-for-byte the same: the same opcodes, writes and status display. For example, the request for home data keeps writing Resources.requestText under -11. Only parameter names inside the sender change.

The main risk is a missed call site, which would fail to compile rather than misbehave, so I'll search the project for every old name. A test would record the bytes each renamed method emits for fixed inputs. It should also confirm that sendPose still sends nothing unless the stage is 9 or 11.